Several methods have names that say the opposite of what they do. showAdmobFullAd only builds and configures an interstitial and shows nothing. setMatchPath sets nothing and starts a mini-score fetch. Readers get misled and need warning comments to follow the code. The names should match the behaviour.

In Menu_Activity, showAdmobFullAd creates an InterstitialAd, sets its ad unit id and listener, and returns it. Loading happens later in loadAdmobAd, and showing happens elsewhere. The Javadoc has to start with "Despite the name" to explain this. The same private method, with the same misleading name, exists in ad_CloseActivity and ad_SplashActivity. In Fragment_MatchSummary, setMatchPath reads the stored match path and runs getMiniScore. I am renaming the methods rather than keeping the comments, because a name that needs a disclaimer will keep fooling people. createAdmobFullAd and loadMiniScore describe what the methods actually do.

The behaviour stays the same. The ad field is still assigned before loadAdmobAd dereferences it, so that ordering comment remains true. setMatchPath is public, so I still need to check other files for callers, and the remaining files in this rename probably hold more of them. Nothing here needs a new test. A successful build with every call site resolving is the real check.